The history screen mishandles failures and slow loads. If the server refuses a request, or its reply can't be read, the user sees nothing. If adding a contact fails, including when contacts permission is missing, there is no message, and the permission case is not handled at all. Fetched records are written into the shared list from a background thread while search and the list view read it. Profile and company images can appear on the wrong row. The wanted outcome is that every failure is reported briefly, records change only on the main thread, and each image lands on its own row.

Today AttemptLogin's doInBackground parses each JSON record into a ListItem and appends it straight to list, the same collection the adapter, the list view and the search read. That write happens off the main thread. If getString throws on a missing key, the loop stops and the task returns null. The rows appended before the throw stay in list, so a half-read result is mixed into the data. The fix I want is to collect rows in a field of the task itself and add them to list in onPostExecute, only on the fetch path. A parse failure then drops its partial rows. I considered synchronising on list, but search and the adapter read it without locks, so handing the rows over on the main thread is the simpler boundary.

onPostExecute treats any non-null string the same way. "1" means success. Any other non-null value is the server's refusal text, and the user never sees it. I will toast it when it isn't "1" and then carry on as now, reloading after a delete or showing the list. For null, which comes from a JSON error or from code 2, I will show a short "Records could not be read" message. Code 2 already closes the screen, so I guard that toast with !isFinishing() to avoid a toast on an activity that is going away.

On the delete path, list.clear() runs while the current adapter is still bound to the same list, and the refetch only replaces the adapter later. A ListView whose backing data shrank without notification can complain on the next layout, so I call adapter.notifyDataSetChanged() right after clearing. The fetch path rebuilds the adapter anyway.

The contact-insert dialog only prints stack traces on RemoteException and OperationApplicationException, so the success toast is the only feedback. applyBatch without contacts permission throws SecurityException, which nothing catches. I will add SecurityException to the OperationApplicationException catch as a multi-catch, and give both failure branches a "Contact could not be added" toast.

LoadImage and LoadImageCompany decode into the activity-wide bitmap and comBitmap fields, never close the stream, and in onPostExecute use the image parameter only for the null check. They use the field and whatever profileImage or logoImage points at when the download finishes, which is probably a later row by then. I will capture the target ImageView in a field initialised when the task is constructed, which happens inside getView before the next row is bound. I will decode into a local Bitmap inside try-with-resources and use the image argument. The null check that keeps the existing background stays. I still need to check whether the old bitmap and comBitmap fields are used anywhere else before leaving or removing them.

The same AttemptLogin pattern lives in the other history screens, so they need the same treatment: rows buffered, refusal and unreadable-reply toasts, and notify after clear. Where a screen lacks the Toast import, it needs one. A test should pin down a few cases. A reply with a malformed record adds nothing to list. A non-"1" message is toasted and still leads to the reload or display. A null result toasts only when the activity isn't finishing. Delete followed by refetch never shows duplicates. Two rows loading images in parallel each get their own bitmap.